The Alipay helper is registered as a user service but does not yet provide several things that service is expected to offer: remembering the payment token, binding an Alipay account through the auth backend, returning the current user's info, and reporting when the app was first installed. Callers going through the user service get nothing useful from it for these, so they need working behaviour here.

Right now AlipayHelper keeps an AuthRepository and a lastRequestTime, sets itself up in init, and can launch an Alipay intent. It has nothing for token storage, account binding, user info or install time. I am writing the overrides of the UserService methods as thin delegations to pieces the project already has, not building new plumbing. The token goes into SPUtils under its own key, and a null token is stored as an empty string so reads never come back null. Binding goes through authRepository.bindAccount with an empty second argument. The caller's Volley Response.Listener and ErrorListener pass straight through. User info comes from UserService2 via ServiceLocator rather than a second copy of that state. Install time is the PackageManager's firstInstallTime for appContext.

For edge cases, the install-time lookup catches any Exception and returns 0L. That also covers appContext not being set yet, which I think happens in init, though that still needs a look. getUserInfo depends on UserService2 being registered, and I leave that as it is. The Context argument to saveToken goes unused because SPUtils needs none. The listener type uses JSONObject, so I have to check it is imported. Tests should check that a null token is saved as empty, that the bind listeners reach the repository unchanged, and that a failed package lookup gives 0.